Sharing a WeChat mini program card sets the program type through a misspelled constant name on WXMiniProgramObject. That name probably does not match the one the WeChat SDK defines, so the share code may fail to build. Sharing should use the correct preview-type constant.

When building the WXMiniProgramObject for a mini program share, the code sets miniprogramType from WXMiniProgramObject.MINIPTOGRAM_TYPE_PREVIEW. The constant's name is misspelled, with "PTOGRAM" where "PROGRAM" is meant. The SDK's constant is probably spelled MINIPROGRAM_TYPE_PREVIEW, so the reference likely does not resolve against the SDK in use. The comment on that line already lists the three types (release 0, test 1, preview 2), and preview is the one the code means to use.

I will point the reference at MINIPROGRAM_TYPE_PREVIEW and keep preview as the type. I will not swap in a bare integer, because the named constant is clearer and follows the SDK. I will leave webpageUrl, userName, path and the message title as they are. It is still worth searching the project for other uses of the misspelled name. A check should confirm that the file compiles against the SDK and that the shared object carries the preview type.